The request classes in the contact module return a project-specific RequestSubscription from inject(), rather than the RxJava Subscription that the subscribe chain actually produces. Callers want the standard rx.Subscription so they can hold it and unsubscribe without an extra wrapper type. Every InjectableRequest implementation should follow the same contract.

Right now GetInviteesList.inject returns a RequestSubscription, imported from the unnamed package. The body builds ApiManager.getInstance().getInviteesList(inviteId), composes RxSchedulers.applySchedulers(), and returns whatever subscribe(new BeanSubscriber(new InviteForOwerBean()) {...}) gives back. The mismatch is the declared return type, not the request logic. I'll switch the import to rx.Subscription and change the signature to return Subscription. I'm not adding a conversion or adapter, because the chain probably already yields an rx.Subscription and a wrapper only adds indirection.

This only compiles if the InjectableRequest interface declares inject as returning Subscription too, so that interface needs a look. The same edit is already in place in the other implementers: PostSaveAvatar, PostInviteToGroup, GetPersonInfo, and the rest. Callers that store the result as RequestSubscription also need updating. A test should check that inject returns a non-null Subscription and that calling unsubscribe on it stops callbacks from arriving.